The expansion-file download location is fixed at build time: the main OBB URL is always built from the hardcoded BASE_URL. We need each app build to be able to point at its own expansion server through its manifest, with the current base URL still used when nothing is configured.

G5ExpansionPolicy currently gets the PackageInfo with flags 0, builds m_MainFileName from the version code and package name, and then prepends the constant BASE_URL to form m_MainURL. The only way to change the host is to recompile. The manifest's application meta-data is the natural place for a per-app override, and the new activity base class reads settings from meta-data through its own getApplicationInfo call. I'll ask for PackageManager.GET_META_DATA on the existing getPackageInfo call and read G5_EXPANSION_URL from packageInfo.applicationInfo.metaData. I won't make a second getApplicationInfo call.

The metaData bundle is null when the manifest has no meta-data at all, so I fall back to BASE_URL in that case. getString with a default covers a missing key. The value is used as a base, and "/" plus the file name is still appended, so the configured string should not end in a slash. A test should cover three cases: no meta-data, meta-data without the key, and an override. In each case it should check the resulting m_MainURL. The existing null-packageInfo crash path stays as it is.